The interstitial full-screen ad class no longer matches the ad framework it is built against. The framework has moved AdLoadListener into a different package. It has renamed the listener hook that AdTask subclasses override. The request-config and price-helper accessors have also been renamed. As a result the class, like its sibling Gromore adapters, fails to compile. It needs to be brought in line with the current framework API, with the same loading, muting, listener and pricing behaviour, so the Gromore integration builds again.

The class currently imports AdLoadListener from com.ad.callback. It reads the priority from adRequestConfig.getDownloadType(). It overrides bindListener(InterstitialAdListener) and calls super.bindListener. In getPrice it asks AdPriceHelper.getTrackers for the tracker list, and when the first tracker is null it falls back to AdPriceHelper.getPrice(config.placementId). The sibling adapters (GromoreInterstitial, GromoreFullVideo, GromoreRewardLoader) are being moved to com.ad.provider.AdLoadListener, getLimit(), setAd, getEcpmList and getSetting. So this file probably fails to compile for the same reason: it uses names the framework no longer provides.

I keep the fix a pure rename and copy the replacements the siblings use rather than adding adapter shims. The override has to become setAd with a matching super.setAd call. Keeping bindListener would no longer override anything, and with its @Override annotation the class would not compile. The early return when interstitialFullAd is null, the muted default of true, and the price parsing stay as they are. The price logic still falls back to super.getPrice() on an empty tracker list and parses only non-empty numeric strings. The limit of 5 passed to the tracker lookup also stays the same.

I still need to check that getLimit() returns what the slot expects where priority is passed on. The sibling comment says priority feeds setDownloadType, so the semantics should be confirmed. A test should check three things: setAd wiring with a null ad does nothing, a tracker event such as "8" yields a price of 8.0, and a null first tracker uses getSetting's value.